The app's user-facing messages, such as toasts, warnings, errors and the trip summary dialog, go through a helper named c_2 that sits in the com.bumptech.glide package and uses cryptic method names like i0, m0, l0, R and Q. Callers can't tell what they're invoking. The goal is for these messages to come from an app-owned helper whose call names describe what each one shows.

In this listener, when the move finishes and the payment isn't yet processed, the code marks the payment processed and cancels the timeout. It then builds the completion dialog through c_2.i0, with a Config holding the header texts, the amount, the "mudanza" service type, and items from c_2.m0 and c_2.l0. The payment text comes from c_2.R and the icon from c_2.Q. The helper lives under a third-party package name and its method names say nothing about what they do, so anyone reading this code has to dig up c_2 to know what's on screen. I'll call an app.helpers Messages object with descriptive names instead: tripSummaryDialog, durationItem, distanceItem, paymentText, paymentIcon. Other callers get showWarning, showSuccess and showError. That lives next to Config and HeaderTexts.

The behaviour must stay identical. The isFinishing and isPaymentProcessed guard, the arguments and the MapTripDialogCallback with flag 1 are all kept. Every other caller of c_2 has to move over together, including the Java ones, so nothing still imports it. A test should check that the dialog appears once, with the same duration, distance and payment items as before.